In the SafeFirm report code, the SQL text for the full supplier archive listing lives in a local named just `list`. That reads like a collection, and the sibling query strings don't follow the same convention. The name should say what the variable holds so the query-building code is easier to follow, with no change in behaviour.

Right now the method builds several query strings, including addSQL and SQL4Totals, and runs each through context.getDBManager().execPrepareQuery. The one that selects b.Name, a.Type, a.QualificationGrade and a.JoinTime from EArchiveInforHead joined to SM_Supplier_H is stored in a String called `list`. It is then executed into dataDT. A reader skimming the later execPrepareQuery(list) call could easily take it for a List of rows rather than SQL text. Renaming it to listSQL fits the `...SQL` suffix that addSQL already uses. I'm doing similar naming cleanups in HiddenDangerChecks and SafeOccupationDanger at the same time.

The rename is purely local. The only places to update are the declaration and its single use in the execPrepareQuery call that fills dataDT. The query text and the other queries stay exactly as they are. There's no logic to test beyond confirming it compiles and the report's output is unchanged.